The DeviceTripsQuery.Data adapter is still written against the older in-house adapter layer: it implements ResponseAdapter, takes CustomScalarAdapters from the local adapters package, and wraps ResultListAdapter through the Adapters.obj helper. The sibling adapters are being moved onto the Apollo API types, so this one has to follow. If it does not, it will no longer match the interface that ResultListAdapter now implements. Reading and writing "deviceTrips" must behave exactly as before, with the same required-field handling and the same JSON output.

Today DeviceTripsAdapter is declared as ResponseAdapter<DeviceTripsQuery.Data> and imports Adapters, CustomScalarAdapters and ResponseAdapter from the adapters package. It reads "deviceTrips" in a loop on reader.selectName(RESPONSE_NAMES) == 0, so a repeated key overwrites the earlier one. It casts the result of Adapters.obj(ResultListAdapter).fromJson to DeviceTripsQuery.Data.DataContent. A missing or null value then goes to g_2.z. The write path calls writer.name("deviceTrips") and then uses the same Adapters.obj wrapper. ResultListAdapter and NotificationsAdapter are moving to com.apollographql.apollo.api.Adapter and CustomScalarAdapters, so this file's signatures have to move with them.

The file already imports com.apollographql.apollo.api.obj, so I'll switch to the extension form, ResultListAdapter.obj(), in both the read and the write helper. I'll also replace the three local imports with Adapter and CustomScalarAdapters from the Apollo package. I won't keep a thin Adapters facade: the related files drop it too, and keeping it here would mix the two CustomScalarAdapters types across every call. The selectName loop, RESPONSE_NAMES, the null path to g_2.z and the write order stay as they are. The cast to DataContent is probably redundant now, but I'll leave it so behaviour doesn't shift. The Adapter interface presumably has the same fromJson/toJson shape as ResponseAdapter, though I should confirm that.

Callers that pass a CustomScalarAdapters from the old package will need a look. A test should round-trip a "deviceTrips" payload that has a null inner "result" and one that has a populated list, and check that the JSON output is identical. It should also check that a missing "deviceTrips" still fails through the missing-field path.